The purchase flow in GooglePlayBillingService passes its three flag arguments to startIntentSenderForResult through needless Integer boxing and unboxing. As part of a wider lint cleanup, that call should read plainly with the same zero values and identical behaviour.

Right now the purchase method builds a pending intent from the buy-intent bundle. It then calls startIntentSenderForResult with request code 1001, an empty Intent, and three flag arguments, each written as Integer.valueOf(0).intValue(). That only boxes zero into an Integer and unboxes it again. The result is the primitive 0 the method already expects, so the wrapper adds noise and triggers a lint warning without changing anything.

I'm swapping each of the three for a literal 0. I'm not adding a named constant, because zero flags are the usual default for this API. Argument order, the request code and the surrounding try/catch logging all stay as they are, so runtime behaviour doesn't change. This matches the redundant findViewById casts I'm removing in the presenters and adapters. A test would only need to confirm that a purchase still launches the intent sender with request code 1001 and zero flags.